The load test component's session memory option does not hold anything across requests when the request arrives without a session. The allocated memory is silently thrown away, so later roundtrips cannot chain to it or release it. The memory should be kept for the session so that repeated calls build on it.

Right now putSessionValue in SessionMemoryAccessor asks the servlet request for getSession(false). That call never creates a session, so on a first request with no session the null check skips setAttribute. The MemoryContainer is dropped and the caller gets no error. On the next call the accessor probably finds nothing under NAMESPACE, so the component never reports memory from earlier roundtrips. I will call getSession() so the container creates a session when there is none. Guarding with the existing null check is not enough, because it is exactly what hides the loss. I keep the null check anyway since it does no harm.

The test has to use one client whose cookies persist across calls, so that the session carries over. It allocates with sessionMemory=10 and checks that a plain follow-up request still sees the memory. It then allocates with 20 and expects the chaining message. Next it sends -1 and expects the release message. The last plain request must no longer report that memory is still available.